The row-menu tests for audio items only cover the simpler actions, such as sharing. The actions that touch system settings or the file on disk have no coverage. These are set-as-ringtone, rename and delete. Setting a ringtone should first send the user to grant the write-settings permission when it is missing, and then set the ringtone once the user confirms. Rename should refuse an empty name and rename the file otherwise. Delete should go through the system confirmation and remove the file. We want tests that hold these flows in place so a regression shows up.

The existing test class drives row actions through MediaUtils.performAction with a single path and checks what comes out. For share, that means the started intent and the content URI from the app's provider. Ringtone, rename and delete all go through the same entry point. Each of them waits on user interaction or a system grant before anything happens, and nothing pins that behaviour down today.

For the ringtone flow I need to simulate the write-settings permission being denied and then granted. Under Robolectric, Settings.System.canWrite probably ends up asking AppOpsManager. So I set op 23, the write-settings op, to MODE_ERRORED for our uid and package. After performAction and idling the looper, the next started activity should be ActivityPermission with "what_permission" equal to 2423. At that point the default ringtone URI must still be null. Then I flip the op to MODE_ALLOWED and press the positive button on the latest dialog, which is presumably the "I've granted it, continue" prompt. The ringtone should now be set to a content://media/ URI. If canWrite doesn't actually consult app ops in this Robolectric version, the first assertion will fail, so that assumption still needs a check.

Rename shows a dialog that reuses the playlist_name EditText. I loop over an empty name and then "renamed". With the empty name, the original file must still exist after confirming. With "renamed", it must be gone, and renamed.mp3 must exist in the same directory. The rename probably runs off the main thread, so I sleep briefly and idle the looper before asserting. A fixed sleep is a little fragile, but I don't expect the work to take long. Running both names in one loop also shows that a refused rename leaves the row usable for a second attempt.

Delete does not remove the file directly. It starts ActivityFileAccess2 with "type" 112. That activity presumably raises a MediaStore delete request through an IntentSender. Robolectric cannot play the system dialog, so I build the activity from the captured intent and grab the last IntentSenderRequest. I stand in for what the system does on OK by deleting the row from MediaStore.Audio.Media with a _data=? selection. Then I dispatch RESULT_OK through the activity result registry. After that the activity should be finishing and the file should be gone. Whether Robolectric's media provider actually removes the file on delete is an assumption to verify. If it doesn't, the final assertion tells me.

Each test needs an activity themed with AppTheme, because the AppCompat AlertDialog requires it. A small helper builds that row activity, and another helper clicks BUTTON_POSITIVE and idles the main looper. The new imports follow from that: AppOpsManager, DialogInterface, RingtoneManager, MediaStore, EditText, AppCompat's AlertDialog, ShadowActivity, and the two activity classes. I keep everything in this one test file and change no production code.

Taken together, the tests pin down three things. Ringtone gating doesn't set anything until permission exists, and it completes after the grant. Rename validation stops empty names, and a valid name renames on disk. Delete is routed through the confirmation activity and finishes with the file removed.